The class-hierarchy diagram interface's language accessor is being renamed from getLanguageKind to getLanguage, to match the naming already used by other language-carrying types. Every caller, including the filter code in CHDiagramsManager, needs to use the new name so the project keeps compiling and filtering keeps behaving the same.

In applyFilter, CHDiagramsManager reads the diagram's language through diagram.getLanguageKind() and hands that LanguageKind to DCHFiltersDialogUtils.INSTANCE.getConfig. It does this whether the "None" bundle is selected or any other bundle. Once ICHDiagram exposes the accessor as getLanguage, this call no longer resolves. So the fix is a pure rename at the call site, with the same value flowing into the same getConfig call. Keeping a deprecated getLanguageKind alias would avoid touching callers, but it would leave two names for one thing. The aim is one consistent getLanguage across types such as LanguageElementFileInstance, so I update the callers instead.

The other callers need the same edit: the DDiagramEditor constructor and DCHGoToInstanceAction. I should also search the project for any remaining getLanguageKind calls on ICHDiagram and its implementations. Some classes, such as VlogFNotificationProvider, have their own unrelated getLanguageKind that must stay untouched. A test should confirm that a filtered diagram still carries the same language, for example VLOG, through applyFilter.